The flood overview tests guess the end of the overview's default time range by working out "the last 08:00 that has passed" on their own. They then store readings around that guess before the screen opens. When the guess and the screen disagree, for example near the hour or if the screen's default range ever changes, readings fall on the wrong side of the range and the tests fail for reasons that have nothing to do with the behaviour under test. The tests should place their readings relative to the range the overview actually shows, so they pass at any time of day.

Right now the overview tests call a static helper, lastEight, that copies what the overview is assumed to do. It takes the current time, steps back a day if the hour is before 8, and sets the time to 08:00:00. Readings are stored at offsets from that instant, and only then is the 汛情总述 module opened. So the test holds a second copy of the app's range logic and depends on both copies reading the clock the same way. If they differ, the rain sum or the "各站点无降雨" expectation breaks. That can happen around 08:00, or if the screen's rule is not exactly "last 08:00". Other suites have the same shape: the rain screen, the trace time picker and the roster all carry their own notion of "today" or "since eight".

I want the screen to be the only source of truth. The test should open the overview, let its first load finish, and read the end it shows in endTime1. That field is formatted "yyyy/MM/dd HH时", so I parse it with that pattern in Locale.CHINA. The readings are stored relative to the parsed date, and then the same range is queried again. Re-querying means going through 选择时间 and 查询, which reruns the load for the range already on screen without the test having to pick anything. The first load has to settle before I store data. On a clean store it shows "各站点无降雨", so waiting for that text is the natural sync point. I'll put the opening, the reading of the end and the re-query in small helpers, because two tests need the first two of them.

Another option is to freeze the clock or inject a time into the overview. That would touch app code and the other suites, though. Reading the displayed value keeps the tests black-box and fits the way the trace, rain and roster tests are moving. Those now read endTime, selectTime, startTime and start_time from the screen instead of computing them.

There are some edge cases. The shown end is only at hour precision, so any minutes the screen carries are lost. The offsets used (30, 2, 1, -1 and 20 hours) sit far enough from the edges that this should not matter, but it is worth remembering. The red-summary test does not need the exact end. It only needs a z reading before the range end and newer than the stored readings, so I'll put it 25 hours before now. That is always older than the last 08:00, and probably still newer than the fixtures, which needs a quick check. I'll leave a comment saying why 25 was chosen.

pickTime also has to change. It fills the wheels it finds from a fixed array of year, month, day and hour, indexed by wheel position. The rain screen's selectTime shows minutes, so its picker probably has a fifth wheel, and indexing past four entries would throw. I'll add the minute as a fifth value. Pickers with four wheels never read it, since the loop is bounded by the wheel count. Once every caller reads the shown end instead of calling lastEight, I can delete that helper.

The tests should pin down that rain is summed only within the shown range. The 30-hour and -1-hour readings must be excluded, and the total at 长沙 must come out as 8.50 over 2 stations. The range test should check that a start not before the shown end is refused, and that the chosen range then loads. None of this should depend on the hour at which the suite happens to run.